The serializable model classes, AuthResponse among them, call two helpers whose names say nothing: one that reports missing required fields and one that compares fields for equality. Anyone reading or debugging the models has to look up what they do. The models should call the standard Kotlin runtime helpers by their real names, with behaviour unchanged.

In AuthResponse, the synthetic constructor checks that bits 0–2 of seenMask are set, since user, accessToken and refreshToken are required and mustChangePassword defaults to false. When a bit is missing it calls z5.o0_2.e with the mask, 7 and the serializer descriptor, then throws null. equals compares the three reference fields with b5.k_2.a and the boolean directly. Those helpers are probably the kotlinx.serialization missing-field thrower and Kotlin's null-safe equality check under unclear names. I'll point the calls at PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual with the same arguments, and keep the mask check, the trailing throw null and the order of comparisons. A local wrapper would only add another level of indirection.

StoredSession, Tokens, DeviceListResponse, ApiRoute, SessionUser, RegisteredDevice, ListedDevice and RegisterDeviceResponse use the same pattern and need the same change. The mask varies: 1 for ApiRoute, 3 for the two-field classes, and 7 for StoredSession and ListedDevice. Some classes read the descriptor through d() and others through getDescriptor(), and I'll leave those as they are. I still need to check that both runtime libraries are on the classpath. A test should show that deserializing without a required field throws a missing-field error, and that equals treats null fields and different values as it does now.